The device list in the Bluetooth "find device" screen has several faults. Tapping connect with an empty or non-numeric port configured crashes the app instead of telling the user. A quick tap while a row is being removed or rebound can also crash. Each row holds a copy of the saved device list taken when it was created, so a later connect can overwrite newer saved entries with stale data. Delayed connection-status checks keep firing after a row has been rebound to another device, so they can update the wrong row. All of these should be fixed.

Right now ListHolder reads listBean from SharedPreferencesUtil once, in its constructor, and onClick later writes that copy back under the same "listBean" key. RecyclerView keeps holders alive for a long time and reuses them, so the copy can be old by the time a user taps. Another holder, or some other part of the app, may have saved since then, and the write replaces whatever is stored. The simplest fix is to reload listBean inside onClick, right before the loop over it. I'll keep the read in the constructor because other code may probably rely on the field being set, and I'll update the comment to say the copy is reloaded before saving.

onClick also calls Integer.parseInt on BluetoothSpV2Util.getPort() directly in the configPlatform call. Only the IP has been checked for emptiness at that point, so a missing port throws NumberFormatException on the UI thread. I want to parse the port before configAuth runs. If parsing fails, I show a toast in the same style as the other messages and return. Then no half-configured state is left in the provider: neither auth nor platform is touched and selectDevice is not called. I could default to some port instead, but silently connecting to a made-up port seems worse than telling the user. The parsed int then goes into configPlatform.

getAdapterPosition can return NO_POSITION when a click lands while the item is being removed or the adapter is mid-update. deviceList.get(-1) would then throw, so I return early in that case.

The delayed status check is the subtlest part. setData does `new Handler().postDelayed(...)` for 3000 ms on every bind, and nothing ever cancels it. When a holder is recycled and bound to another device, the old runnable still runs and writes status into the holder's views for an item it no longer shows, and callbacks pile up during fast scrolling. I'll give each holder its own Handler field. setData clears it with removeCallbacksAndMessages(null) before binding, and the adapter overrides onViewRecycled to clear it too, so only the most recent bind's check can fire. The Handler is built with the no-arg constructor just as before, so it still uses the current thread's Looper, which for holders is the main thread. Clearing everything on that per-holder handler is safe because it holds nothing else.

What doesn't change: the clicks on rlDevConnected still do nothing, and getItemCount still treats a null list as empty. The runnable still calls iBluetoothDeviceLocationProvider.getCurrentDevice() without a null check, which is beyond what I'm fixing here. No other files need touching.

For tests, I'd check four things. First, an empty port and a port like "abc" each show the toast and never reach configAuth or selectDevice. Second, a click with NO_POSITION is ignored. Third, a value saved to "listBean" after the holder was created survives a connect tap. Fourth, rebinding a holder within 3000 ms, or recycling it, means the first bind's runnable never runs. Robolectric's paused looper makes that last one easy to check by advancing time.